FingerCaptureData depends on a helper class, w2.z.d.l, whose name tells a reader nothing and which is not part of any library we want to keep depending on. Its constructor null checks and its equals comparison should use the Kotlin runtime's standard parameter null-check and null-safe equality helpers instead. The capture classes next to it are moving the same way. Behaviour must stay the same: the same parameters rejected with the same names, and the same equality rules. The goal is code that reads clearly and builds against the standard Kotlin library.

Today the FingerCaptureData constructor calls w2.z.d.l.e on five arguments with a name string for each: "mode", "locationToQuality" (for the parameter called map), "livenessInfoMapping", "attemptGroupUuid" and "datFiles". equals calls w2.z.d.l.a to compare mode, the two maps, attemptGroupUuid and datFiles. It compares captureDuration and attemptNumber with plain ==. The helper's name is unclear. From how it is used, e is probably a non-null parameter check and a is probably a null-safe equality test. That reading matches how the sibling classes use the same calls.

I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics at the top of the file. java.util.Objects.requireNonNull and Objects.equals would also work in isolation. The builder, CaptureDelayConfiguration, CaptureDelayTracker and FlattenedEvent are all moving to the Kotlin runtime helpers, though, and this class should match them. The Kotlin check also keeps the parameter name in the failure, which requireNonNull does not do unless I build a message for each argument. I keep the name strings exactly as they are, including "locationToQuality" even though the Java parameter is map, so any message a caller sees stays the same. I also keep the (Object) casts and the order of the equals conditions, so short-circuiting is unchanged.

There are a few edge cases. The check should fire before any field is assigned, so a null argument never leaves a half-built object; I keep the calls at the top of the constructor. areEqual must treat two nulls as equal and otherwise defer to equals. datFiles therefore still compares element by element, and list order matters, as the existing comment says. The two primitive fields stay on ==. FingerCaptureDataBuilder feeds this constructor and gets the same treatment in its setters. Its datFiles default becomes the standard empty list.

A test should pin down three things. First, passing null for each of the five checked arguments fails, and the failure names that argument, with "locationToQuality" for the map. Second, two instances built from equal values are equal. Third, instances differ when datFiles holds the same names in a different order, or when only captureDuration or attemptNumber differs. Building through the builder with its defaults should still succeed.